The horse graze script still targets the old engine API: the old script base type and finish listener, the old track display and track stack types, and the old timer event dispatcher. Those have been replaced across the horse scripts, so this script needs to move to the new script, animation track and timer APIs to keep compiling and behaving like its siblings. Grazing must work as before. The chosen clip follows the leading leg and repeats without end. A positive lifetime still ends grazing at the next clip end. A lifetime of -1 still means graze until cancelled.

Right now HorseGrazeScript waits for its preparatory sub-script through a RenderableNode.FinishListener. It then asks the horse's track stack, typed as ShaderCompiler, to create a TextureDisplay for "graze_left" or "graze_right" depending on firstLeg. It wraps that display in a TrackScript with a repeat count of -1 and relies on a TextureDisplay.ClipEndListener to call finish() once myIsLifeOver is set. When myLifeDelaySec is not -1, it builds a Timer from myLifeDelaySec and subscribes through getEventDispatcher().addListener. doFinish disposes the timer and unsubscribes the same way.

The sibling horse scripts are moving to core.lib.script.Script, rs.lib.gl.animation.Track and TrackStack, and Timer.getOnTick() with add and remove. This script has to follow, otherwise it no longer matches the type getHorse().getTrackStack() returns or what createDisplay hands back. The type changes are a straight rename. The finish listener, the onSubScriptDone parameter, the clip-end listener's interface and its onEvent parameter, and the local track stack and track variables all get the new types. The ScriptSequence and TrackScript imports stay as they are.

The timer needs more care than a rename. HorseStartScript builds new Timer(33) and divides by getDelay(), which suggests the new Timer takes its delay in milliseconds. myLifeDelaySec is in seconds, so passing it through unchanged would end grazing about a thousand times too early. I multiply by 1000 inside the existing != -1 guard. That way the -1 sentinel never gets scaled into a bogus value, and the "graze until cancelled" path creates no timer at all. The repeat count of 1 stays. In doFinish I keep the order as it is: dispose first, then remove the tick listener from getOnTick(). I'd rather not reorder unrelated teardown while migrating.

Expiry is still checked only at clip end, so a clip never stops mid-way. A test should cover three things. With a short positive lifetime, the timer's delay should be that lifetime in milliseconds, and the script should finish only after the next clip end. With a lifetime of -1, no timer should be created. After finish, the tick listener should be detached. Other horse scripts and whatever else still uses the old dispatcher probably need the same migration, and that should be checked.